The protobuf-style message class Fk0, which holds two long fields written as varints 1 and 2, is hard to read. Its parameters and locals have names that carry no meaning: xe, n, n2, o, fk0, cz, qe, uv, zw0, s, zk, ex. Its parse loop uses an int as a stop flag, and its exception-rethrow helper has an odd name. Anyone reviewing serialization, equality, hashing or parsing has to decode what each name means. The class should read clearly, and its behaviour, wire format, size, equality and hash results must stay exactly the same.

Fk0 writes field 1 (b) and field 2 (c) only when they are non-zero. It computes and caches the serialized size in memoizedSize and a hash in memoizedHashCode. equals compares b, c and unknownFields. The parsing constructor reads tags from a Qe until tag 0 or until parseUnknownField returns false. The logic is sound. What makes it costly to review is that most parameters and locals carry a lowercase copy of their type name or a bare letter. In the parse loop, `n` is an int flag set to 1 to stop the loop. In getSerializedSize, `n` is an accumulated byte count. In hashCode, `n` and `n2` are stages of the hash. The same letter means three different things within one class.

The fix is purely a rename. Names follow the roles the code itself shows. The Xe argument to writeTo becomes output. The accumulator in getSerializedSize becomes size. The equals argument becomes other and the cast value becomes that. The first hash stage becomes seed and the second becomes hash. The Cz in newBuilderForType becomes parent. The Ek0 in the builder constructor becomes builder. In the parsing constructor, the names become input, extensionRegistry, unknownFieldsBuilder and tag, and the caught exceptions become parseException and ioException. The sibling classes, such as Fk's parsePartialFrom and Fj0's mergeFrom_2, are getting the same vocabulary, so the parse path reads the same everywhere.

The one change that is not a plain rename is the loop flag. I could keep it as an int named done, but it is only ever 0 or 1 and is only tested as `n == 0`. A boolean named done, tested with `!done`, says what it means and behaves the same. The rethrow helper `rethrow$` becomes `sneakyThrow`. It is private, so the only caller to update is the catch block in the same constructor. Its generic signature and its unchecked cast stay as they are, so checked exceptions still leave the constructor undeclared.

I have to keep the order of operations in the constructor exactly as it is. The zK handler sets `parseException.b = this` before rethrowing. The IOException handler wraps the exception in a new zK and does the same. The finally block still builds unknownFields and calls makeExtensionsImmutable, even on error, so the partial message that Fj0-style mergeFrom code pulls out of `zK.b` stays consistent. In hashCode, the constants and the XOR fold of each long must stay the same. The expression order in getSerializedSize must stay the same too, with field 2's size added to the running total, then unknown fields added last. Also, `this.d = -1` stays in both constructors.

Since these are only renames of locals and parameters, nothing outside the class should see a difference. Overriding method signatures do not depend on parameter names. The public names writeTo, equals, newBuilderForType and the constructors stay the same. I should still grep for `rethrow$` to confirm that no other code in this class refers to it.

A test should pin the behaviour that must not move. Round-tripping messages with b and c set to zero, non-zero, and large values should give the same bytes and sizes as before. For example, b = 300 should still add 3 bytes. equals and hashCode should still agree across equal messages, including messages with unknown fields. Parsing truncated input should still throw the parse exception with a partial Fk0 attached, and that partial message should have its unknown fields populated.